Several view models no longer compile against MartiConnectivityManager: they call isNetworkAvailable() as a function, and some reach the singleton through `instance` rather than getInstance(). Every connectivity check should compile again and behave exactly as before, offline and online.

In SelectLocationViewModel the address fetch and the route update both guard with a call to isNetworkAvailable() on MartiConnectivityManager.getInstance(). When offline, they return from the launch, post nothing, and let finally hide the progress indicator. The same guard is written in fifteen other request helpers, some through `.instance`. The manager probably exposes availability as a property now and offers only getInstance(). So the function-call form and the `.instance` form no longer resolve.

I could put a function-style wrapper back on the manager. That would leave two spellings for the same check, so instead I'm moving every call site to getInstance().isNetworkAvailable. That includes the `.not()` form in enableRecurringPaymentSendRequest and the local internetCheck value in EndRideCheckListViewModel. Other call sites still need a search. Only the accessor changes. The guards and their branches stay as they are, so the offline path still returns early and the finally block still hides progress. A test should fix both outcomes: offline means no repo call and no posted data or error, but progress cleared; online means the repo result is posted.